The attachment lookup on the complaint form is broken. It asks for attachments by a single request id. When that id is missing it quietly pushes null into the UI state. When the attachment list comes back empty it sends a "loading" signal down the error channel. Attachments actually depend on the chosen case type, sub-category and region. The lookup should use those three, show a loading state, and then deliver the result. If any of the three is missing, the user should see a clear error.

Today `LookupCaseCoroutine` takes a nullable `requestId` and calls `requestAttachmentsUseCase` only when the id is present. Otherwise it emits null to `uiStateLiveData`. On `Success` with an empty `attachments` list, it emits `Loading` on `errorChannel`, which the error side will misread. It also resets the replay cache after every run. The root problem is the input: attachments are determined by what the user picked, not by a request id. The sibling coroutines are moving the same way. Most of them become `suspend (CoroutineScope) -> Unit` with a `completion` parameter and post into dedicated holders on the view model. So I'll make this one match: it takes `caseType`, `subCategoryId` and `regionId`, and implements `invoke(scope)`.

If any of the three is null, I post an `Error` wrapping an `IllegalArgumentException` to `owner.events` and stop, without calling the use case. This replaces the silent null. Otherwise I post `Loading`, then the result of `getSelfServiceAttachmentInfoUseCase.executeInDispatcher(SearchParams(subCategoryId, caseType, regionId))`. The empty-list special case goes away, and whatever the use case returns is passed through unchanged. The `SearchParams` argument order needs checking against its definition. Every caller constructing this class must change to the new signature. Tests should pin down three things: each single missing input yields exactly one `Error` and no use-case call; the happy path posts `Loading` before the result; and an empty result is delivered as is, not as an error.